The words list adapter no longer builds against the shared `Const` holder. Callers across the app now read its values through getter calls instead of property access. The landscape item width must still come out as a quarter of the screen width minus the shared spacing.

The adapter's row setup depends on orientation. Outside portrait, it sets the variant text to two lines and makes the item `widthPixels / 4 - Const.spacing` wide. In portrait, it uses the `word_height` dimension for the height. The problem is how `spacing` is reached. The other call sites now read `Const` values through getters: the spacing decoration, the wrong and correct delays, and the test groups in `MathQuestions`, `ABManager` and others. So `Const` probably exposes `spacing` only through `getSpacing()` now, and property access here no longer resolves.

I could hardcode the spacing or read a dimension resource here, but that would split the value from the `SpacesItemDecoration` in `MathQuestions`. That decoration halves the same value in landscape, so the item width and the gaps would stop agreeing. Calling `getSpacing()` keeps a single source. The arithmetic is unchanged, and I update the comment to name the getter. A test should check that a landscape item is exactly a quarter of the screen width minus spacing, and that portrait items keep the `word_height` height.